The action bar code uses two unclear names. `getInfuse` returns an emoji glyph, not an infuse. `formatIt` does not say what it formats. Both names appear in ActionBarManager and in GemManager, which builds the same display, so anyone reading the timer logic has to open the method bodies to see what each call produces. We want the lookup and the formatter to have names that say what they return: the icon glyph for an infuse key, and a formatted time string. Behaviour must stay exactly the same. This is a readability cleanup only.

Each tick, ActionBarManager builds a left and a right slot for the primary and support infuses. For each slot it checks `Cooldowns.isEffectActive`, then `isOnCooldown`. In the first case it formats the effect time in the infuse colour. In the second it formats the cooldown time in white. If neither holds it shows only the icon. The icon comes from `gemManager.getInfuse(key)`. In GemManager that method is `emoji.getOrDefault(key, BASE_CHAR)`, so it returns a glyph and falls back to a default for unknown keys. The timer text comes from a private `formatIt`, which gives bold m:ss with unpadded minutes and zero-padded seconds. Nothing is broken here. The names just misdescribe what the methods do: "getInfuse" reads as if it returns an infuse object or name.

I am renaming `getInfuse` to `getEmoji` and `formatIt` to `formatTime`. `getEmoji` matches the `emoji` map it reads from and the `firstEmoji`/`secondEmoji` variables that receive it. `formatTime` matches what the callers pass in, which is seconds left. I considered names like `getIcon` or `formatCooldown`, but `formatTime` is also used for effect time, so "cooldown" would be wrong. "Emoji" is already the word the surrounding code uses. I am keeping the signatures and visibility as they are: `getEmoji` stays package-private and `formatTime` stays private in each class. That keeps the change purely cosmetic.

Both classes have their own private `formatIt` and call `getInfuse`, so both need renaming in step. In ActionBarManager there is also a comment that names `GemManager.getInfuse` as the source of the `\uE001` fallback. It has to be updated, or it will point at a method that no longer exists. Whether that literal actually equals `BASE_CHAR` still needs a look, but this rename doesn't change that relationship either way. I should also search the rest of the project for other callers of `getInfuse`, since it is package-visible and any caller outside these two files would stop compiling.

Behaviour does not change, so a test should pin down exactly that. An unknown key passed to `getEmoji` should still return `BASE_CHAR`. `formatTime` should still turn 125 seconds into "2:05" and 600 seconds into "10:00", and minutes should not roll into hours. If the private formatter is hard to test directly, it is enough to check the rendered action bar text for the effect-active, on-cooldown and ready states and confirm it matches what those states produce now.